The clock picker's confirmation prompt is built with a dialog builder from a custom helper in the unnamed package. That helper should no longer be used in the clocks list screen. The YES/confirm prompt should come from the platform's standard alert dialog and keep working as before.

Right now, tapping an item in clocksList opens an onItemClick handler. It creates an AlertHelper.Builder from unnamed.AlertHelper, then sets the title "Confirm selection...", the message "Are you sure you want select this?" and a "YES" positive button. Only this call site depends on the helper, so I can replace it with android.app.AlertDialog.Builder. That builder offers setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. DialogInterface is already imported, so the listener code stays as it is. The fix is to swap the import and the builder type, without wrapping or re-implementing anything.

Two things are worth checking. Does the activity use a theme where the platform dialog looks acceptable? The support library's AlertDialog would be the other choice. Also, any calls further down the builder chain that I haven't reviewed here need to exist on the platform builder. Because only this file changes, AlertHelper may still be used elsewhere, so I should look for other users of it. A manual test should confirm the dialog appears, the title and message read correctly, and YES still selects the clock.